After the sentence audio is stopped, the speech practice screen still starts recording about two seconds later, even if playback has been cancelled or the screen is torn down in the meantime. Cancelling should stop that pending recording start. Separately, a score result that arrives when no callback is attached should not crash the app.

Right now the cancel path in SpeechPlayController removes the pending handler callbacks for stopTask, nextTask and feedbackTask. The delayed start of recording, though, is posted as an anonymous Runnable with a 2000 ms delay right after AudioPlayer is stopped. No reference to that Runnable is kept, so cancel cannot remove it, and startRecording(currentIndex) can still fire after the user has left or cancelled. The fix that follows the existing pattern is to store the Runnable in a field, recordCueTask, post that field, and remove it in the same cleanup block with the same null check. Posting an anonymous Runnable and calling removeCallbacksAndMessages(null) would also work, but it would change how the other tasks are cancelled, so I'm keeping to the per-task pattern.

In the evaluate result handler, callback.onScore is called without any check. A result that arrives after teardown, when callback is probably null, throws. I'll wrap that call in a null check. A test should confirm that after cancel, letting the handler run past the delay does not start recording. It should also confirm that an evaluate result with a null callback still applies the result to speechView and does not throw.